In WidgetPanelActivity, the comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used, but the code builds FrameLayout.LayoutParams. The comment should match the code and explain why that params type fits the root's parent, so readers aren't misled.

Right now the comment says plain ViewGroup.LayoutParams are enough because only width and height are set. The statement on the next line actually passes new FrameLayout.LayoutParams with MATCH_PARENT on both axes. The code is right and the comment is stale. The reason for that type is that the root's parent is the window's content frame, which is a FrameLayout, so the layout params should be that parent's own type. I keep the useful parts of the old comment: only width and height are set, and both axes fill the content area.

I'll fix the comment and leave the code alone. The behavior is already correct, so changing the params type to match the old wording would be backwards. The same stale wording appears in the other activities that call setLayoutParams on their root, including a WidgetPanelActivity in another file, and they need the same correction. Nothing at runtime changes, so no test is needed.